The Robolectric tests for "my doubts" (MyDoubtsJobTest) can fail depending on which test ran before them. A tap in an earlier test leaves ButterKnife ignoring clicks, so taps on DoubtActivity do nothing. Each test should start with taps working, as they do on a device.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and posts a runnable on the main looper to turn it back on. In Robolectric, if a test ends before that runnable runs, the flag stays false. The next test in the same JVM then has its taps on ButterKnife-bound views dropped without any error. MyDoubtsJobTest drives DoubtActivity and DoubtsFirstFragment by tapping, so it breaks whenever it runs after such a test. BookmarksJobTest is getting a public static enableTaps() that uses reflection to set that field back to true. It calls it from a @Before.

Rather than copy the reflection, I reuse BookmarksJobTest.enableTaps() from a @Before in this class. That keeps the knowledge of the package-private field in one place. Idling the looper at the end of every test would not help, because the leftover state comes from whatever ran earlier. Other job tests that tap ButterKnife views probably need the same @Before and still need a look. A good check is to run this class right after a test that ends mid-debounce and confirm that its first tap still registers.